Across the ad adapters, SDK work is routed through `AdExecutor.execute`, a name that suggests a background executor. It actually runs everything on the main thread. Call sites should say plainly that work happens on the main thread, so nobody misreads the threading or adds blocking work there.

In `AdExecutor`, `execute(Runnable)` just forwards to `runOnMainThread`. That method runs the task at once when `Looper.myLooper()` is the main looper, and otherwise posts it. `FacebookInterstitialAdapter` uses `execute` for both `loadInterstitial` and `destroy`, and so do the banner, native and rewarded adapters and the banner and native listeners. Comments such as "runs on AdExecutor" make it sound like a worker pool. The real contract, main thread and possibly synchronous, is hidden behind the alias. I will delete the alias and call `runOnMainThread` directly everywhere, so there is one name with an honest meaning. I am not keeping `execute` as a deprecated shim.

Behaviour should not change, because the target method is the same. A call made on the main thread still runs inline, so ordering there is unchanged. Removing `execute` breaks any caller I miss, which is what I want: the compiler finds them all, including ones in files I have not opened yet. The comments that still say "on AdExecutor" probably deserve rewording too. A test should pin down that `runOnMainThread` runs inline on the main looper and posts when called from another thread.